The cocktail control panel's mic-state receiver is not paired correctly across open and close cycles. Reopening the panel can register a second receiver and lose track of the first, and closing it twice can crash when unregistering. Registration and unregistration should stay balanced across any sequence of opens and closes.

Right now the setup method, the one that calls setNormalPanel, builds a new CocktailMicStateChangeBroadcastReceiver every time it runs. It registers that receiver for the RMS change, mic state change and S Voice tutorial actions. If this runs twice without a close in between, the first receiver stays registered, its reference is overwritten, and it can never be unregistered. onClosePanel, for its part, always calls unregisterReceiver on the field. A second close, or a close before anything was registered, probably throws IllegalArgumentException because the receiver isn't registered.

I'll use the field itself as the "registered" flag. Setup creates and registers the receiver only when micStateBroadcastReceiver is null. onClosePanel unregisters only when it's non-null, then clears it so a later open registers again. That's lighter than adding a separate boolean, and it can't drift out of sync with the field. Tests should check a double open, a double close, close without open, and open after close delivering broadcasts again.